The lucky wheel screen casts the server's start_spin_response and end_spin_response message strings to CharSequence before passing them to showMessage. The casts add noise and hide what the call really takes. The behaviour should stay the same, but the code should read cleanly, in line with the similar cleanup in the shop screen.

In the start_spin_response and end_spin_response cases, the fragment reads an optional "message" from the response data with optString and a default of "". If that string is not empty, it passes it to getMainActivity().showMessage with an explicit CharSequence cast. A String already is a CharSequence, so the cast is probably left over and adds nothing. The one thing I still need to check is whether MainActivity has an overload of showMessage that takes a String, or another type that String also fits. If it does, removing the cast could send the call to a different method. I'll look at the overloads before I drop it.

The ShopFragment cleanup removes raw Stream, Function and Predicate casts in the same spirit, so I'm keeping this to dropping the casts. The empty-message check, the "ok" status branch and setSpinning(data.optBoolean("hasSpin")) stay exactly as they are. A test should check that a non-empty message reaches the same showMessage method as before and that an empty one shows nothing.